The screen-open analytics helper has moved out of the `AnalyticsEvents` object into a top-level function in the analytics package. The home selection dialog logger still calls it through `AnalyticsEvents`, so it no longer compiles. It should log onboarding selection as a screen opening, as it does today.

`HomeSelectionLogger.logOnboardingSelected` currently calls `AnalyticsEvents.logOpenScreen(ONBOARDING_DD_EVENT)`. Elsewhere in the project, `logOpenScreen` is being pulled out of the `AnalyticsEvents` object into a top-level function in `com.dranenor.mobile4.app.analytics`. That breaks this call site. The file imports `AnalyticsEvents` only for this one call, so I replace that import with a direct import of `logOpenScreen` and call it unqualified. The event constant and the comment explaining that onboarding is logged as a screen opening stay as they are. The private `logEvent` path and `EventLogger` usage are untouched.

I could leave a forwarding member on `AnalyticsEvents` to avoid touching callers. But that keeps two ways to do the same thing, and the aim of the move is probably to retire the object's version. Other callers of `AnalyticsEvents.logOpenScreen` still need a look so they migrate too. A test should confirm that `logOnboardingSelected` still emits a screen-open event with `ONBOARDING_DD_EVENT` and not a selection event.